The local variable names in the record JSON helpers are misleading. `mServerTime` in `getCurTime` carries the Android member-field prefix even though it is a plain local. The array returned by the comment-posting method is called `str`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In `getCurTime`, the local `mServerTime` starts as null. It is set from `curtime.time` only when `RecordMethod.getCurTime()` returns JSON of that shape, and then it is returned. The `m` prefix suggests a field, which it isn't. In the comment-posting method, `str` holds a two-element String array. Slot 0 is the comment status and slot 1 is the `htmlurl`. The name hides that it is the method's result. I'll rename these to `serverTime` and `result`. This is purely a naming change: nothing is extracted or restructured, so the null paths and the JSONException handling stay the same. The comment describing the missing-`htmlurl` case refers to `str[1]`, so it has to be updated to match the new name.

The same naming habit exists in `RecordMethod`. Its response bodies are read into locals called `str`, which I'll rename to `body`. Its multipart upload has another local `mServerTime`, which becomes `serverTime`. The logging and the token-bearing responses that aren't logged stay as they are. No signatures change, so callers are unaffected. Existing tests should keep passing without edits. If anything is worth pinning down, it's that `getCurTime` still returns null when the reply lacks `curtime`.